In the splash screen's interstitial ad listener, the failure callbacks name their IronSourceError parameter `p0`, which says nothing about what it holds. Give these parameters meaningful names so the code and its log lines read clearly. Behaviour and log output should stay exactly as they are.

In SplashActivity, the interstitial listener has two failure callbacks, onInterstitialAdLoadFailed and onInterstitialAdShowFailed. Each takes an IronSourceError? parameter named p0. Each logs it under the "123123" tag and then calls startMainActivity(). The name p0 is unclear. It hides that the value is the failure reason. This fits a wider cleanup of vague names elsewhere, such as convertArea, getAllHistory_2 and str.

I'll rename p0 to error in both overrides and update the string templates that use it. The parameter stays nullable, so a null error still prints as "null" the same way it does today. Kotlin matches overrides by position and type, not by parameter name, so the interface contract doesn't change. Named arguments at call sites could matter, but the SDK calls these methods, so nothing in the app should break. This is a pure rename, so no new test is needed beyond checking that the project compiles. If I want to check it, I can confirm that both failure paths still log and still move on to the main activity.